The virtual gift cards section of the payout methods screen doesn't show any cards. Once loading finishes, the list produces one entry per gift card, but each entry is blank, so users can neither see nor pick a gift card. Each gift card should appear as a tappable card showing its icon, with the gift card's name as its accessibility description, and tapping it should select that payout method. Some countries offer many gift cards, so a long list also needs a search field that filters by name. The field needs a way to clear it, and it should empty itself when the selected country changes.

Today `virtualGiftcards` takes only `PayoutMethodsState`. It shows a title, then either the loading shimmer or an `items` block over `state.virtualGiftcards` keyed by `it.id`. The item lambda is empty, so every gift card takes a slot in the `LazyColumn` and draws nothing. The section also has no way to report a tap, because no click callback reaches it. The screen already passes `onPayoutMethodClick` to the regular `payoutMethods` block, so the same callback should come down to the gift cards too.

For the item itself I want a card that looks like the other payout method cards: 64 dp tall, full width, in the card background colour, with top spacing from `PawnsTheme.dimens.itemSpacing`. I'll build it on `StyledCardButton` with zero content padding, so the icon can sit centred in a full-size `Box` with `PawnsImage` loaded from `iconUrl`. Gift cards show a logo rather than text, so I put the method's name in the box's `contentDescription` semantics. That gives screen readers something to read and gives tests a handle. The card forwards the whole `PayoutMethod` to the callback. I could have reused the existing text-based "one payout method as a card" composable, but gift cards read better as logos, so an icon-only variant is cleaner than adding a mode to it.

For search, the text has to outlive scrolling and be reset from outside the section. So I hoist a `mutableStateOf("")` into `PayoutMethodsScreen` and pass the `MutableState<String>` itself into the `LazyListScope` extension. A value-plus-callback pair would also work, but the extension is not composable, and handing over the state keeps both the field and the filter reading the same source without extra plumbing. The screen clears it in a `LaunchedEffect` keyed on `state.countrySelected`, through a `clearSearch` helper, so switching countries doesn't carry a stale query into a different list.

The field only appears when `state.virtualGiftcards.size >= 10`. A short list doesn't need it. The filter, though, always runs with `name.matchesSearch(search.value)`. That means a non-blank query could keep filtering while the field is hidden if the list shrinks below ten. The reset on country change is what covers the usual way that happens, so it is essential, not cosmetic. I still need to check how `matchesSearch` treats a blank query; it has to match everything, or the list would be empty by default. The field uses `PawnsTextFieldWithValue` with a placeholder string resource `payout_methods_virtual_giftcards_search`, which probably needs adding in the strings files. It uses `ImeAction.Search`, and a `ClearTextIcon` trailing icon that appears only while the text is not blank and sets it back to "".

The item keys stay `it.id`, as the existing comment requires uniqueness across the whole `LazyColumn`, including transfers. Filtering doesn't change that. If a query matches nothing, the section simply shows the title and the search field with no cards. That is acceptable for now, though an empty-results message may be worth adding later. The screen call site must change to `virtualGiftcards(state, virtualGiftcardsSearch, onPayoutMethodClick)`, and any previews or other callers of the old one-argument signature need the same update.

Tests should pin these behaviours:
- With nine gift cards there is no search field; with ten it appears.
- Typing narrows the cards to names that match.
- The clear icon is absent for blank text and empties the field when tapped.
- Changing `countrySelected` resets the query.
- Each card can be found by its name as content description, and tapping it calls `onPayoutMethodClick` with that exact method.